The generated binding classes in app.databinding2 call visibility and image helpers through several scattered adapter classes, such as a top-level bindingadapters.BindingAdapters, adapters.ViewBindingAdapters and app.binding2.BindingAdapters. The same holds for click callbacks and the base-class hooks. AttractionThemeBinding should use the consolidated view binding adapter in app.binding2. Its visibility behaviour must stay exactly as it is, so that the project compiles against a single adapter source.

AttractionThemeBinding imports bindingadapters.BindingAdapters and calls isVisible on three views whenever dirtyFlags & 0x3L is non-zero. attractiveList and txtAttraction follow modelCommentListVisibility, and chipgroupTheme follows modelThemeListVisibility. The same consolidation is happening in sibling bindings such as ProductReviewBinding and CalendarSelectDatesBinding, which now call app.binding2.ViewBindingAdapters. This class has to follow or it will reference an adapter class that is going away. I use fully qualified calls to app.binding2.ViewBindingAdapters.isVisible, the same form ProductReviewBinding uses, rather than an import. That keeps it obvious which adapter is meant and avoids a clash with any other ViewBindingAdapters still on the classpath. I also import ViewDataBinding and qualify IncludedLayouts as ViewDataBinding.IncludedLayouts, as ImageBinding does, instead of importing the nested type.

The comment about the title following the comment list, not the theme list, stays, and so do the argument pairings. I still need to check that app.binding2.ViewBindingAdapters.isVisible takes the same view and flag types as the old method and has the same semantics (gone or invisible). A test should bind both visibility values with each flag toggled separately. It should check that txtAttraction always matches attractiveList and that chipgroupTheme changes on its own.